The property-handler interface in com.dorrobex.module is called ProHandler, an abbreviation that reads unclearly and could be mistaken for "professional" or "protocol". Give it a descriptive name so anyone reading the component code can tell it gets and sets view properties.

In ViewComponent the abstract base fetches a ProHandler<T> through getProHandler(reference) twice. It calls get(reference, propertyName) when a property is read. It calls set(reference, unhandledAttributes) for attributes that mPropertySetter.apply leaves unhandled. ComponentFactory declares getProHandler, and ComponentBase returns null by default. ModuleDispatcher and many components override or call getProHandler too, including Picker, Slider, Button, Media, Progress, Cell, ListView, Canvas, Text and Frame. The type's name says nothing about what it does, and that is all I want to fix.

I am renaming only the type, to PropertyHandler, and leaving getProHandler and helpers like toProHandler as they are. Renaming the methods as well would touch every override and any reflective or script-side callers, which is a larger, riskier change. Every import and every declaration of the type has to move in the same step, or the build breaks. The raw-type overrides keep their raw form. Behaviour should not change at all, so the check is that the project compiles and that property get and set still route to the same handlers.